In the PPF calculator, typing just "." into the amount or interest field and pressing calculate crashes the screen, because a lone dot is not a number. It should get the same "Enter Amount" or "Enter Interest" error as an empty field, so users see a prompt and not a crash.

Calculate_PPF strips commas from the amount and checks it and the interest text only with TextUtils.isEmpty. After that it calls Double.parseDouble on both. The decimal fields accept a single "." on its own. That text passes the empty check, but Double.parseDouble throws NumberFormatException on it, and the existing comment at the parse says so. The fix that fits the code is to treat a lone "." as empty in both conditions. Then the same setError messages fire, and the parse never sees it. I prefer this to a try/catch around the parse. A bare dot is the only non-number these fields accept, and handling it in the validation chain keeps one message per field. With that in place, the comment about parseDouble throwing no longer describes a reachable path, so I drop it.

A test should enter "." in the amount and check that "Enter Amount" appears with no crash. It should do the same with "." in the interest field, which should give "Enter Interest". The amount check runs after commas are removed, so the test should also check that "," on its own still shows the empty error. The other calculators probably need the same guard.